The helper classes around SNSGroupChatingView have misleading names. The field that holds the owning view is called groupId, but it holds a view, not an id. Constructor parameters are called this$0 or paramHashMapListener. This makes the chat code hard to read. Rename these fields and parameters to say what they hold, and keep behaviour the same.

RefreshAdapterTask keeps its ForumResultCallback in a field named paramHashMapListener. In run() it reaches through that field's groupId to call adapter.notifyDataSetChanged(). Neither name fits. The callback is not a HashMap listener, and groupId holds a SNSGroupChatingView, not an identifier. The same groupId field and this$0 constructor parameter appear in ForumResultCallback, ReloadCallback, DialogDismissListener, ConsumeTouchListener, CancelDialogListener, WaitDialogClickListener and OutsideTouchListener. The paramX names in handlers such as paramAnonymousHashMap and paramDialog carry no meaning either.

I'll rename the field to callback here, and to groupView in every class that holds the owning view, so each cross-class reference still matches. RefreshAdapterTask reads callback.groupView, so it breaks unless ForumResultCallback's field is renamed too. TitlePollingTask reaches the view through parentListener.groupView, so it must follow WaitDialogClickListener's rename. No logic changes. The list loading, transcript modes and 30-pass polling stay as they are. Compiling the package is the main check, and other files that touch these fields still need a look.